TrackedList does not report every removal to its observer. retainAll drops elements without recording anything, and set and remove(int) record no removal when the affected slot held null. An observer that replays the change log ends up out of sync with the actual list contents. Every structural change, including those involving null elements, should be reported so that observers can mirror the list exactly.

At present retainAll passes straight through to items.retainAll and never touches the log, so the observer never learns about those removals. set and remove(int) call log.recordRemove only when the old value is non-null, which treats null as an empty slot. A list can really hold null, though, so this leaves the observer's view one element long after a remove, or missing a remove record before the insert after a set. I am making set and remove always record the removal. In retainAll I scan from the highest index down and call recordRemove(i, 1) for each element that elements does not contain. Then I let items.retainAll do the mutation, commit, and return its result.

Walking from the end means each recorded index is still valid when the records are replayed in order. Recording a single range instead would not work, because the dropped elements can be scattered. The contains check has to match what retainAll itself uses. Nulls are handled only where contains(null) is well defined, which is not so for every standard collection, since some throw on a null argument. Tests should check the recorded removes for retainAll with interleaved kept and dropped elements, and for set and remove on a null slot. I still need to look at whether removeAll or other bulk paths have the same gap.